The field that holds the device read from the "userpair" preferences is named `shared2` in SearchActivity, ChannelActivity, ReplayDetailActivity and ChannelTabActivity. The name says nothing about what it holds, so readers of the fallback pairing probe have to trace its origin. It should be renamed in all four so the name says it is the paired device.

In SearchActivity, when `HelpUtil.sqlitdevice` finds nothing under `MyService.SHAREDNAME`, the code reads a fallback device from the "userpair" preferences into `shared2`. If that is non-null, a background thread sets its port to "53208", sends a "hello" via `SlidTabUtil.remotekeyrequest`, and assigns it to `device` only if the answer is 200. Otherwise `device` is set to null. The name `shared2` looks like leftover numbering and hides that this is the stored paired device. I'll rename it to `paireddevice`, which fits the "userpair" key and the lower-case naming style already used here.

This is a pure rename. The port override, the probe, the 200 check and the asynchronous assignment to `device` stay exactly as they are. I'm not changing behaviour. ChannelActivity (which uses `PORT` and `HTTP_OK`), ReplayDetailActivity and ChannelTabActivity copy the same pattern with the same field name, so I'm renaming the field in each of them in the same pass. That keeps the naming consistent. Since nothing observable changes, no new test is needed. A successful build and a grep showing no `shared2` left in these four classes is enough.